The playlist manager has three behaviours that cause trouble. When reading a playlist file fails partway, the "playlist not loaded" broadcast still reports the status as LOADING, so listeners cannot tell a failure from a load in progress. A cancel request that arrives while a playlist is being saved interrupts the write. An expand request with the save flag set but no filename ends in ERROR_SAVING. A failed read should report ERROR_LOADING, a running save should finish its write despite a cancel, and a missing filename should simply mean no save.

In loadPlaylist, when the loader comes back without a usable playlist, the else branch sets result to null and leaves the status alone. The Javadoc says this, and so does the comment at the NOT_LOADED broadcast: the status there can still be LOADING when the loader reported an error. Cancellation and failure are handled the same way, and only cancellation deserves that. A cancelled load leaves the caller's state as it was, but a failed read is an error and should look like one. Inside that else branch I will check playlistLoader.hasFailed() and set ERROR_LOADING. The cancelled case keeps the status unchanged. Then the Javadoc and the broadcast comment can say that the status there is STALE, NOT_FOUND or ERROR_LOADING.

For ACTION_CANCEL, onStartCommand sets the loader's state to CANCELLED whenever a loader exists, whatever it is doing. If the status is SAVING, the write is cut off midway. The comment I'm adding refers to onDestroy, which probably already leaves a saving loader alone; that still needs a look. I'll match it by skipping the loader when status is SAVING. The cancelled flag is still set, so the rest of the request is still cancelled.

For the expand path, saveAfterExpanding only rejects an empty string. A null filename passes that check, and with the flag set, savePlaylist then reports ERROR_SAVING. I could make savePlaylist tolerate null, but the caller is where the intent is read. The stale comment there also says outright that empty means "no save", so treating null the same way belongs at that decision point. I'll add a null check and rewrite the comment.

The sibling manager classes have the same three patterns, and each needs the same three changes to stay consistent. Tests should check four things. A loader that fails gives a NOT_LOADED broadcast with ERROR_LOADING. A cancelled load still leaves the prior status. A cancel that arrives during SAVING does not set the loader to CANCELLED, while a cancel during LOADING still does. An expand with the save flag and a null or empty filename does not save and does not report ERROR_SAVING.